On Android, the games have nothing behind the server-client plugin, so any game that shows a message dialog (a title, a message and OK/Cancel) or a loading overlay through it gets no response. An example is the finish dialog's "next lesson not bought" message. These dialogs should appear as real Android dialogs, with the user's answer getting back to the game.

Today the launcher's create step sets the loader, resets the GameNavigator and calls DefaultPlugins.register(activity), then sets up the bundle, the game and payments. Nothing registers a ServerClient with PluginRegistry, so game code that looks it up for authenticate or showLoading has no Android implementation to use. I'll write an Android implementation that takes the activity. It builds AlertDialogs on the UI thread and posts the OK or Cancel callback back through Gdx.app.postRunnable, so the game gets the answer on its own thread. This app has no game server, so connect and request throw UnsupportedOperationException rather than pretending to work.

I register it right after DefaultPlugins.register and before setupGame. That way a default can't probably overwrite it, and it exists before any game runs. A Robolectric test should tap "next" on a lesson that hasn't been bought, idle the main looper, check that the latest AlertDialog shows the message, and check that pressing OK goes back to the lesson grid.